The shared helper file compiles only because it switches off visibility checks for the whole file. It reaches into the Kotlin standard library's internal coroutine classes and an internal hex-digit table, and those are not part of any stable API. A compiler or stdlib update can break the build or change behaviour without warning. Callers elsewhere also expect these helpers under a `CommonUtils` object with static methods, and they do not compile at the moment. The file should build against public APIs only, keep the current behaviour, and offer those caller-facing names.

At the top of the file, `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers several internal uses. `startCoroutineWithWrapper` reads `completion.context`. It picks one of two oddly named wrappers, `a_2` or `b_2`, depending on whether that context is `EmptyCoroutineContext`, and then calls the function directly with the wrapper. `createUninterceptedCoroutine` tests for `BaseContinuationImpl` and calls `create` itself, otherwise it falls back to `createCoroutineUnintercepted`. `interceptContinuation` casts to `ContinuationImpl`. `writeLongBytes` reads two-byte entries from `g_2.a`, a table whose purpose is unclear. All of this depends on the stdlib's private layout, which is the fragility I want gone.

The public intrinsics already do what these functions do by hand. `startCoroutineUninterceptedOrReturn` calls a compiled suspend lambda directly and wraps other callables in a suitable continuation based on the completion's context. That is the empty-versus-non-empty split the old code did itself. `createCoroutineUnintercepted` does the `BaseContinuationImpl` check internally, so the manual branch adds nothing. `intercepted()` returns the continuation unchanged when it is not a `ContinuationImpl`, which matches the current fallback.

I could keep the suppression and narrow it to single statements, but that still ties the build to internals. Using the public functions removes the dependency completely. Each public call needs a cast of `function` to `suspend Any?.() -> Any?` under an unchecked-cast suppression. That is acceptable because the existing non-lambda path already makes the same cast. One difference: the old code always wrapped the completion before invoking the function, while the public call hands the raw completion to compiled lambdas. Suspended results should still come back as `COROUTINE_SUSPENDED` either way, but I should confirm that no caller compares identities on the continuation it receives.

For the hex table I compute the two characters inline. The high nibble, `byte shr 4`, indexes into "0123456789abcdef" and goes into the high byte of `digits`. The low nibble, `byte and 15`, goes into the low byte. This keeps the ordering the existing comment describes: the high byte goes first in the pair and the low byte second. The value is masked with `0xff`, so the index stays in range. The output is lowercase, which needs checking against what the table produced. A test should fix exact bytes for inputs such as zero, `0xff` and a mixed value such as `0xab`, at several `len` and `offset` values.

Other edits come along with this one. The null-info branch of `tryReverseWifi` calls `AppLinkHandler.reportException` in place of `log`. I still need to check that the handler exposes that name with the same arguments. I also add a `CommonUtils` object of `@JvmStatic` forwarders, which the dialog code and others import from this package. It covers the preference setters under both the short and the `Pref` aliases, the `Pref` getters, `putStringSet` turning its `Set` into a `HashSet` (null passes through), `clear`, the theme colour lookups, `scaleAlpha`, and `isLightColor` as the negation of `isDarkColor`. The argument order of each forwarder must match its top-level function exactly. `getStringPref` in particular takes the default before the key. Callers in other modules need their imports moved to the new location.

Tests should start a suspend lambda and a plain suspend function reference through `startCoroutineWithWrapper`. Each should run with both an empty and a non-empty context, checking the returned values and that resumption works after suspension. `createUninterceptedCoroutine` should resume to the expected result. `interceptContinuation` should dispatch through a test dispatcher. The forwarders need quick checks too: write a preference, read it back, and confirm that `isLightColor` is the negation of `isDarkColor`.